In the private social network post fragment, `createPost()` keeps the message text in a local variable named `mMessage`. The `m` prefix is meant for fields, so the name makes a local read like a member. It should be renamed to a plain local name so the method reads correctly. Behaviour must not change.

`createPost()` hides the keyboard and reads the text of `mEtMessage` into a local called `mMessage`. If that text is empty, it shows the actionable alert `error_psn_empty_message`. Otherwise it extracts hashtags with `PSNUtil.getHashTagsFromString`, generates a random UUID and passes the text into the `SocialMessage` constructor. The `m` prefix marks members elsewhere in this class, as in `mEtMessage`, so a local named `mMessage` misleads readers. It could be mistaken for a field, or could shadow one if such a field is ever added. I'll rename it to `message`, in the same spirit as the other readability renames I'm doing (`prefix`, `contentFragment`, `rows`, `goToNextIntroPage`).

The rename touches every use in the method: the emptiness check, the hashtag extraction and the constructor argument. Nothing else in the method changes. The empty-message rule stays the same, including the documented refusal when a picture is attached. I should still check that the class has no field named `message` that the new local would shadow. Existing behaviour tests on post creation should simply keep passing.